Several Robolectric test classes in the earbuds app (the detail screens, home screens, device screens and earbuds jobs tests) each carry their own private copy of the same polling helper. The helper settles the test host in small steps until a condition holds and fails with "timed out" if it never does. The copies are identical and drift-prone, and a fix to one would have to be repeated in every class. The wanted outcome is a single shared way for these tests to wait on a condition through the host, with the waiting and timeout behaviour unchanged.

Right now DetailScreensTest has a private waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, calling host.settle(10) on each pass, and then asserts the condition with the message "timed out". EarbudsJobsTest, HomeScreensTest and DeviceScreensTest each have a word-for-word copy. Every test in these classes leans on it: after connecting earbuds, after tapping a switch, after seeking a seekbar, and while waiting for upgrade status text. The duplication is the whole problem. Any change to the timeout, the step size or the failure message has to be made four times.

The helper only ever uses host, so it belongs on the host object that every one of these classes already holds. I'm moving it there as host.waitFor, taking a BooleanSupplier. Each test class then drops its private method and its java.util.function.BooleanSupplier import. The call sites keep their lambdas exactly as they are and only gain the host. prefix.

I'm not going with a shared abstract base test class. These classes already build and close their own host instance, and a base class would drag setup ordering into the move. Putting the loop on the host keeps it next to settle, which it is built from.

The moved helper must behave exactly as it does now, so no test starts passing or failing differently:
- It checks the condition before each settle.
- It stops at the first true result.
- It runs at most 2000 settles of 10.
- It ends with an assertion carrying "timed out".

This assertion matters. Some call sites rely on waitFor failing the test when the condition never comes true, for example the codec wait in open. A version that quietly returned would hide those failures. The host class probably needs a JUnit assertion, or an equivalent AssertionError, in whatever way it reports failures now. I still need to check how it does that.

Some lambdas read views through this.<TextView>view(...) or screen(). Since they stay lambdas inside the test class, they still capture the test instance, so moving the loop doesn't change what they see. The conditions that may throw are the ones that dereference getCodecState() or a looked-up view. They throw on the same passes they would have before, because evaluation order is unchanged. After removing the local copies I also need to check whether any of these classes still uses assertTrue elsewhere. DetailScreensTest clearly still does. For DeviceScreensTest and the others I need to confirm whether the static import is still used, and drop it if not.

Other test files in the project may have their own copies too, and I'll search for private waitFor definitions to convert them the same way. The existing tests are the check here: they exercise the helper heavily, and they should pass unchanged. The host's own test coverage, if there is any, should pin two things down. A condition that is already true returns without settling. A condition that is never true fails with "timed out" after the bounded number of steps.